The static field that holds the user a gift is being sent to is called `MyApplication.cachedUser`, and the list of goods sent to that user is called `goodsList`. Both names hide their purpose and read like a general user cache. The gift-buying dialog and the screens that send gifts should refer to these fields by names that say what they hold, so the gift flow is easier to follow and harder to misuse.

In the buy dialog, when `type == 1` (the gift case), the code checks `MyApplication.cachedUser`. If it is null, the dialog calls `refreshState()` and attaches a click listener to `selectBtn` so the user can pick a recipient. Otherwise it calls `bindUser` with that user. The two visibility branches that decide between `confirmBtn`, `rechargeBtn` and `selectBtn` use the same null check. The field is really "the user the gift goes to": `MeHomeActivity` clears it, and the Gift, Package and MallDetail screens compare against it before adding to the shared goods vector. I am renaming it `giftTargetUser`, and `goodsList` becomes `sentGifts`.

This is a pure rename, so the behaviour has to stay exactly the same. The null checks and the `bindUser` call keep their shape, and only the field reference changes. The declaration in `MyApplication` and every reader and writer in the other activities have to change at the same time, or the build breaks. A search for any remaining `cachedUser` or `goodsList` references on `MyApplication` still needs doing. A test should check that a gift-type dialog with no target shows `selectBtn` and hides confirm and recharge, and that with a target set it binds that user.